The shop tab's two exchange screens have no end-to-end coverage. One converts pearls (gold) into silver coins, and the other converts a tank's accumulated experience into free experience paid for in silver. A regression in either could silently charge players the wrong amount or fail to credit them. I want a UI-level test that drives both exchanges through the real server and dialogs. It should check the displayed offers and prices, the success messages, and the final balances of coins, pearls and free experience.

This test class already drives the shop through taps on real views. It uses helpers such as tap, dialog, shows, text and device.until, and it starts a server through device.startServer(). The silver and experience sections are not exercised. The player's balances come from PiratesFightApp's ClientData, so I capture coins, pearls and free experience before acting and compare them against those baselines afterwards. I do not assert absolute values, which keeps the test independent of the starting account.

For the silver path I open the shop tab, choose the silver main button, and take the first row in shop_silver. I assert that the row offers 1000 coins, then confirm with the real-price button in the dialog. The purchase is applied asynchronously, so I wait with device.until for coins to rise by 1000 and pearls to drop by 5. A direct assertion would race the server. For experience, I first give the server-side player's first ship 300 experience. I wait until the first panel in shop_exp shows "300" in currentTransExp, because the panel probably fills in from a server response.

The expected cost pins down the pricing rule: 300 experience in steps of 100 at 500 silver each, so the virtual-price text should read 1500. I pay with virt_price and expect the trans_exp_ok message. Free experience should grow by exactly 300. Coins should end at the baseline plus 1000 minus 1500, which also shows the silver bought earlier is still counted in the final balance. I depend on the step running in order after the silver purchase.